The task wrapper that sets a cluster slot to importing does not call Jedis's public clusterSetSlotImporting method. It calls a separate, oddly named accessor instead. It should use the public method, like the other command wrappers, so that running or calling the task behaves the same as calling Jedis directly.

Right now both call() and run() pass this.slot and this.nodeId to clusterSetSlotImporting$original$NVDcUWe3$accessor$1hCGYLXa on the held Jedis. call() returns the reply and run() drops it. The name of that accessor is unclear. Depending on it ties the class to something other than Jedis's normal surface. The sibling wrappers for clusterSetSlotMigrating, clusterSlaves, get, expire and the rest are moving to their plain public methods at the same time. I'll point this one at clusterSetSlotImporting too, and keep the slot-then-nodeId order. The comment about argument order still applies, though it now speaks of "the accessor" when it should speak of the method.

One thing to check is that the public clusterSetSlotImporting doesn't route back into this wrapper. If it did, call() would recurse. A test should show that call() returns exactly what jedis.clusterSetSlotImporting(slot, nodeId) returns. It should also show that run() calls it once with those same arguments.